Zooming in on the chart with a click misbehaves. The new axis bounds are derived from each bound's own magnitude rather than the visible span. Near zero nothing changes, and with negative values the range grows or inverts. The zoom should shrink the visible range evenly toward its centre on both axes.

In ChartClickListener the zoom-in case reads the current minimum and maximum of both axes. It moves the minimum up by 25% of itself and the maximum down by 25% of itself. That only resembles a centred zoom when both bounds are positive. If oldXMin is 0, the minimum never moves. If it is negative, adding a quarter of it moves the bound further left and widens the view. If both bounds are positive and close together, the new max can end up below the new min. The cause is that the step is scaled by the bound's value, not by the range width.

The fix is to compute the step from the span (oldXMax - oldXMin, and the same for Y) and take a quarter of it off each end. The visible span then halves around the same centre whatever the sign. The formatting through format and Double.valueOf before setRange stays as it is. A test should zoom a range like -10..10 and expect -5..5, and should also check a range that sits wholly below zero.